The health screen's activity list is filled through a generic setData call. Its entries use a type nested inside the profile bean. Other screens are moving their adapters to setters named for what they hold and to standalone bean types. This screen should follow, so the adapters read consistently. Page listeners on the member pager also need a clear way to reach the screen.

Right now HealthActivity fills dynamicAdapter with setData(profile.dynamic) when need_profile is 0. In the other branch it clears the list by passing a new empty ArrayList of ProfileBean.T1SportDynamic. The dynamic entry is moving to its own bean, and the adapter's setter is being renamed to say what it holds. Both call sites have to follow: the same method for the real list and for the empty list, with the empty list typed as the standalone bean. That also means importing the bean. I still need to check that ProfileBean.dynamic is now declared as a list of that bean, or the first call won't compile. The null and size checks that toggle line1 stay as they are.

HealthPagerAdapter is an inner class, so it already holds the outer instance. Listeners for its pages that live as separate classes can't use HealthActivity.this themselves. I'll expose the screen as a final field on the adapter, set to HealthActivity.this. Passing it through a constructor would work too, but the field is simpler because the outer reference already exists. A test should cover both branches. With need_profile 0 and a non-empty dynamic list, the adapter should get the list and line1 should be visible. With a null or empty list, line1 should be invisible. In the no-profile branch, the adapter should be cleared and line1 hidden.